After a successful MyHRS login, the app turns analytics tracking off for the user. This happens silently and is unrelated to what the user chose. The login should no longer change the tracking state, so tracking behaves as configured and the login-succeeded event is still reported.

In the login success path of MyHrsLoginAsyncTaskFragment, after building the tracking bundle (optionally with the googleSmartLockLogin flag), the code calls AnalyticsHelper.setTrackingState(appCtx, false) before sending MYHRS_LOGIN_SUCCEED through TrackingManager. That call switches tracking off as a side effect of logging in. It overrides whatever state the user or app settings had. It is probably also odd that it runs right before an event is tracked.

The fix is to delete that call and keep the event dispatch unchanged. I'm not replacing it with a "set to true" call, because login shouldn't decide tracking consent in either direction. AnalyticsHelper then has no use left in this file, so its import goes too. I should check whether other code relied on login disabling tracking, for example a flow that expects tracking off for logged-in users. A test should confirm that a successful login leaves the tracking state as it was and still fires MYHRS_LOGIN_SUCCEED with the same bundle, including the smart-lock flag when it applies.